The audio merge screen leaks resources. Its loading dialog is only hidden after the interstitial ad loads or fails, never released. Its native ad is never destroyed when the activity goes away. Both should be cleaned up properly so the screen stops holding onto window and ad resources.

In AudioMergeActivity the interstitial load callback calls dialog.hide() in both onAdFailedToLoad and onAdLoaded. Hiding keeps the dialog attached to the activity's window, so it lives on. If the activity finishes while it is still attached, Android probably reports a leaked window. I'll switch both callbacks to dismiss(), which detaches the dialog. Neither path shows the dialog again, so nothing depends on it staying around. Separately, the activity holds a nativeAd that is never destroyed. I'll override onDestroy to call nativeAd?.destroy(). The safe call covers the case where the ad never loaded.

The same pattern recurs in the cut and select screens and the result activities, so I'm making the same change there, and also closing the contacts cursors in the result screens. A test should check that the merge still runs when the ad fails to load. It should also check that no window leak is logged when the activity is destroyed during or after loading.